The table wrapper's API is inconsistent. Callers use a mix of names such as addAction, addContextMenu, execute and setItems whose meaning is unclear. The comments tab of the history view should move to the table's clearer, uniform API, as the other table users are doing, so the call sites read the same everywhere.

The comments tab controller talks to its table in three places. registerListeners attaches an open action through addAction and a context menu builder through addContextMenu. invokeOnTable hands a runnable to table.execute. The refresh path pushes the selected revision's comments through setItems. Other table users across the code base are being moved to a renamed API: addDefaultAction for the double-click action, setRowActionHandler for the row context menu, and setRows for the content. I follow the same names so this controller does not keep calling methods that are going away.

The one change that is not a pure rename is invokeOnTable. Instead of asking the table to execute the runnable, I route it through ResourceManager.runAsync with the table passed along. Presumably that ties the async run to the table's lifetime, but I still need to look at runAsync to confirm it. The empty-list fallback for a null revision stays as it is. A test should check that double-click opens the item, that the context menu still appears, and that a runnable passed to invokeOnTable still runs.